In the physical device view, selecting an enclosure leaves every action button disabled, so there is no way to identify, spin down or test an enclosure from there. Users have to pick its member drives one by one. Enclosure members are also labelled "RAID Member 1", "RAID Member 2" and so on. The word "Member" is redundant because the tree already nests them under the enclosure, and it makes the labels long in both the physical and volume trees. Selecting an enclosure should enable identify, spin down and test, and members should read "RAID 1", "RAID 2".

Today an enclosure in the physical tree can be selected, but the button-enabling logic treats it as something with no applicable actions. Selecting ENC gives an empty set of enabled buttons. Selecting D4 and D0 together gives identify, spinDown and test. The enclosure is a physical unit in the same way a drive is, so identify, spin down and test all make sense for it. The likely cause is that the rule deciding which actions apply is keyed on drive-like node types, and the enclosure type never made that list. I want to widen that rule to include enclosures. Special-casing the enclosure button by button would be the wrong fix, because the three actions should come on and go off together, exactly as they do for drives.

The second part is naming. Drives inside the enclosure currently come out as "RAID Member 1 1:16:0" and "RAID Member 2 1:17:0". I want "RAID 1" and "RAID 2", keeping the same index and the same address suffix. The label is probably built in one place and reused by both the physical and volume trees, since the same text shows up in the Raw Drives node and under volumes such as Archive. Changing it at that source should carry the new name everywhere, and the other node labels (HBA, HDD, LUN, Enclosure, Volume, Stripe) stay as they are.

Edge cases need a look. A mixed selection of an enclosure plus drives should still enable the three actions. I also need to confirm that an enclosure the library reports as unavailable is handled the same way an unavailable drive is, and not left enabled. The partition and stripe flows only touch HDD 0:3:0 and 0:4:0, so they should be unaffected apart from the renamed member left in Raw Drives.

For tests, the PhysicalViewTest expectation for selecting ENC should become "identify spinDown test". Every expected tree shape that mentions the members needs the new names: the full device tree in PhysicalViewTest, both Raw Drives assertions after partitioning and striping, and the VOLUMES and RAW constants in VolumeViewTest. These pin down both the enabled actions for an enclosure and the exact member labels in each tree.